When a file is added to a folder, the presenter sets its sharing level with a bare number, 3. Nobody reading the code can tell which audience that grants. The call should state its sharing scope by name so the intent is clear and doesn't drift from the defined levels.

In FoldersListActPresenter, building an AddFileResourceParam fills in classId and subjectCode from foldersSubjectBean when that bean applies. It then sets userId from MainRepository and attaches the fileResourceItems. The sharing level in between is the literal 3. The value itself is probably right. The problem is that the literal hides its meaning, and it would silently go wrong if the level definitions ever moved. The project already has ResourceSharedLevel in the file data package. I'll use its SELFANDSTUDENTANDTEACHER entry instead of inventing a local constant, so the sharing levels stay defined in one place.

I need to confirm that SELFANDSTUDENTANDTEACHER is an int constant equal to 3 and that setsharedLevel accepts it. If ResourceSharedLevel is an enum or holds a different value, the setter or the mapping would need adjusting, and behaviour must stay identical. The import has to be added. Other places that pass a raw sharing level probably deserve the same treatment. A test should check that addFile receives a param whose sharedLevel equals 3.